Action logging goes through several differently named sender methods: sendAction, sendActionLog, sendEventLog and trackActionEvent. Action tracking should go through one consistently named call that can also carry the success event. That way the salon kodawari movie start and end logs keep reporting their events the same way everything else does.

SalonKodawariMovieLogger calls adobeAnalyticsLogSender.trackActionEvent in onMovieStart and onMovieEnd. Each call passes Page.BASL600120, the KODAWARI_MOVIE_START or KODAWARI_MOVIE_END action, and ADOBE_EVENT_NAME_46 or ADOBE_EVENT_NAME_47 as the event. The sender is being consolidated so that AdobeAnalyticsLogSender.trackAction takes an optional event argument and writes it into the context data under "&&events". With that in place, a separate event-specific entry point is redundant. This logger just switches to trackAction with the same named arguments page, actionName and event. I don't need to restructure it, since the parameter names already line up.

Other callers are moving the same way: presenters that used sendAction, sendActionLog or sendEventLog, and the hair style detail movie logs with event44 and event45. I still need to check whether trackActionEvent has any remaining callers before dropping it. A test should confirm that onMovieStart sends the KODAWARI_MOVIE_START action for BASL600120 with the event-46 value under "&&events", and that onMovieEnd does the same with KODAWARI_MOVIE_END and event 47.